The bank purchase result message the client parses does not know about the integer the server now sends in field 10, which carries a dropbox reward tied to the purchase. Today that value is parsed as an unknown field, and client code cannot read it or tell whether it was present. The purchase result should expose this value like its other optional scalar fields: readable, with presence tracking, and settable through the builder. Then the client can show or grant the dropbox that came with a purchase, and the schema stays in step with the server's.

The purchase result class now models nine optional fields, numbered 1 through 9: fuel, purchase id, purchase type, revenue, purchase token, the new and old premium state containers, premium, and vipAdded. Presence is tracked in the single bitField0_ int. Each field has a has/get pair on the message, private set and clear methods, and builder wrappers that call copyOnWrite before delegating to the instance. The runtime learns the layout from the descriptor string and object array returned under BUILD_MESSAGE_INFO. Field 10 is not in that layout, so its bytes go into unknown fields and nothing in the class can reach them.

The fix is to declare field 10 the same way the existing int fields are declared. I add a DROPBOX_FIELD_NUMBER constant of 10 and a private int dropbox_ backing field. For presence I use bit 512, the tenth bit. The nine existing fields probably hold the lower bits, with vipAdded_ at 256, and the new field takes the next one. hasDropbox tests that bit. setDropbox sets the bit and stores the value. clearDropbox masks the bit off with -513 and resets the value to 0, matching how clearVipAdded resets its field to false. The builder gets hasDropbox and getDropbox, which delegate without copyOnWrite, plus a setDropbox that returns the builder and clearDropbox, both in the same copyOnWrite-then-delegate shape.

The part most likely to go wrong is the message info. The runtime only parses field 10 into dropbox_ if the descriptor string describes it. The field-count and range entries at the start of the string must change to cover ten fields. A new entry must tie number 10 to an int type with presence bit 9. The object array must gain "dropbox_" at the end, after "vipAdded_", because the array order follows the field entries. If I get any of these out of step, the runtime would likely bind the wrong field or fail when it builds the schema. I follow the pattern of the existing fuel_ entry, which is also a plain int with presence, rather than invent a new form.

I stay with a plain int and not an enum or a nested message. The server's schema for this field is a scalar, and the sibling changes elsewhere add plain ints too, such as the paint counters on the user proto. The default of 0 matters. A purchase without a dropbox reads 0 from getDropbox and false from hasDropbox, so callers should check hasDropbox and not treat 0 as meaning absent. An explicitly sent 0 still sets the bit.

Nothing else in this class needs to change. The parseFrom overloads and the parser path go through DEFAULT_INSTANCE and pick up the new layout. Any code that uses the dropbox value still has to be written or checked against the other changed protos, such as the reworked bank item and user messages.

A test should build a message with setDropbox, serialize it, parse it back, and confirm that hasDropbox is true and the value round-trips. It should also parse bytes that carry only field 10 and confirm the value lands in getDropbox and not in unknown fields. A message without the field should report false and 0. After clearDropbox, presence and value should be reset, and the other nine fields should keep their values and presence bits.